Several video and upload classes use misleading local and constructor names. In compressFile, the source video's File is called outputFile and the destination is called outputUri. The video use cases call their VideoDataSource photoDataSource. These names should say what the values are, so the code reads correctly and is harder to misuse.

In compressFile, File(path) wraps the file passed in, which is the input, yet it is named outputFile. The file created under the "compressed" folder is a plain File, yet it is named outputUri. Anyone reading this would assume the opposite roles and that a Uri is involved. I'll call them sourceFile and targetFile and keep the behavior as it is: mkdirs on the folder, log the target's absolute path and create it if it does not exist, and hand path and folder.absolutePath to SiliCompressor. This is a rename only, so the placeholder-file creation and the return value stay the same.

The same cleanup applies in a few other places. MakeVideoByCamera and PickVideosFromGallery take a VideoDataSource but call it photoDataSource, probably left over from copying the photo use cases; I'll rename it to videoDataSource. In SendMessageHelper the loop variable is named pair, but it holds a single path string, so I'll call it path. Constructor parameter renames could break named-argument call sites, so I still need to check how these classes are constructed. Since behavior does not change, existing tests should pass unchanged.